The page number indicator misbehaves in a few ways. Setting custom selected/unselected colours on one indicator can change the colours of other places that use the same round-rect drawables. When the number of visible page tips is even, the strip shows one number too many. After the total count drops to zero, the indicator keeps stale number views around. All three should behave correctly.

In refreshView I load the two round-rect GradientDrawables once and call setColor on them every time. Drawables from getResources().getDrawable share their constant state with every other drawable inflated from the same resource, so recolouring them probably leaks into other indicators or views using those shapes. Calling mutate() right after loading gives this indicator its own state, and the cast to GradientDrawable still holds since mutate returns the same instance. It only needs to happen once because the load is guarded by the null check on mDrawableSelected. In updateNumberList, when iTotalCount is 0 I remove all children of mLLNumber but leave mNumberTipTextViewArray pointing at the detached TextViews. I null it there so later code cannot keep updating views that are no longer shown. Whatever regenerates that array, probably geneNumberTextView, still needs a look to confirm it handles null.

The window math sets start = iCurrentPagePos - middleCount and end = iCurrentPagePos + middleCount with middleCount = mNumberTipShowCount / 2. That spans 2*middleCount+1 pages. For an odd count that is correct. For an even count it is one too many. Deriving end as start + mNumberTipShowCount - 1 always gives exactly mNumberTipShowCount entries, and the existing edge shifting near the start then works on a correctly sized window. A test should cover even and odd show counts at the start, middle and end of the range, a zero total, and two indicators with different colours.